Routers call base-class methods with opaque one-letter names: r() or A() to get the interactor, k() or t() to attach a child, m() or v() to detach one. Readers have to guess what each call does, and attach and detach logic is hard to review. The calls should read as what they do, with behaviour and call order unchanged.

In OpenSolreRelDetailRouter the show path builds a child via solreRelDetailScope, passing r() as the listener argument. It then attaches with k(router) before adding the view to parentView, and only if the view has no parent yet. The hide path calls m(viewRouter) and then removes the view from whatever parent holds it. The trouble is naming only. The same operations appear in other routers under other letters, such as A(), t() and v() in L1HeaderRouter and MainRouter. So the letters tell a reader nothing, and one concept wears several names.

I am switching every call site to getInteractor(), attachChild() and detachChild() rather than adding comments beside the letters. Comments would leave the split names in place. I keep the order exactly as it is: attach before addView, detach before view removal, and childRouter cleared last. The base Router must expose these names, and every subclass across the project must move in step, so I still need to search for leftover k/m/r/t/v/A callers. Behaviour should not change. Existing attach/detach tests should pass untouched, and a test that show-then-hide leaves no child and no extra view is worth pinning.